The panel tab listener reaches into the sticker and text-template panel fragments through cryptic one-letter fields, t and q, to drive their pagers. It also takes the screen width from the dimension helper, which is not where screen measurement belongs. These fragments now name their pagers viewPager, and screen width comes from the screen utility. The listener should follow both, so that choosing a tab still switches the sticker or text-template page without animation. It should also keep measuring the tab-label width budget the same way, and the project should keep compiling.

PanelSelectListener's handler switches on a mode. In mode 1 it casts its target to StickerPanelFragment. If the pager's current item differs from the chosen position, it calls setCurrentItem(position, false). In mode 2 it does the same for TextTemplatePanelFragment. Before that, the tab-label code measures text bounds. It compares the width against a budget: screen width divided by 6.5, minus 4 dp converted to pixels. The result is stored in adapter.m. Screen width comes from DimensionUtils.getScreenWidth, and the pagers are read through the fields t and q.

The fragments' pager fields are probably being renamed to viewPager, and screen width is moving to ScreenUtils. The listener has to follow both moves or it stops compiling. I'll import ScreenUtils and call ScreenUtils.getScreenWidth. I keep DimensionUtils for dpToPx, since the dp margin still comes from there. I'd rather point at the renamed fields than add accessor methods on the fragments. The listener already uses public fields directly, so accessors would only add noise to a simple rename.

Behaviour must not change. The 6.5 divisor, the 4 dp subtraction and the strict greater-than test for m all stay as they are. The guard that skips setCurrentItem when the page is already current stays, as does the false flag that turns off smooth scrolling. I still need to check that ScreenUtils.getScreenWidth returns the same value the old helper did, and that every other use of t and q across the project is updated. A test should pin two things. Choosing a tab moves the sticker or text-template pager to that index without smooth scroll, and choosing the current tab does nothing. It should also check that m flips exactly when the measured width exceeds the computed budget.